In the text-entry field, pressing a key such as Enter or Back hands the typed input to the native side twice, once when the key goes down and again when it comes up. Each input should be handed over exactly once. The field is also meant to finish editing on Enter, but that action is being lost.

The field's onKeyPreIme calls finishInput for every key event that reaches it, with no check on the event's action. A single key press produces both an ACTION_DOWN and an ACTION_UP event, so nativeIMEComplete probably runs twice per input, and the existing comment already admits it can run more than once. The fix is to call finishInput only when getAction() is ACTION_DOWN, so the release no longer triggers it. Every event still goes on to super.onKeyPreIme as before. Key repeats also arrive as ACTION_DOWN, so a held key could still finish more than once. A test should count native completions for one full press and release and expect exactly one.

The constructor has a related bug. It sets IME_ACTION_DONE and then calls setImeOptions again with only IME_FLAG_NO_ACCESSORY_ACTION, which overwrites the Done action. The Enter-means-finish intent stated in the constructor comment is therefore lost. The second call should OR the flag into getImeOptions() so the two options combine. A check of getImeOptions after construction should show both bits set.